The ad retrieval service still calls the lock screen helper's old custom-content check and pending-impressions lookup. It should use the helper's current settings and shown-ads state, so that impression URLs and the reward callback keep working after the helper was reworked.

RetrieveAdService consults LockScreenHelper in at least four places, two of them by the old names. After saving latest_ad.jpg, it builds a custom_content_impression URL only when usesCustomContent says custom content is in use. Later, when the roll succeeds and the callback is ready, it passes the key set of getPendingImpressions to processPendingImpression. LockScreenHelper now keeps its settings in MultiprocessPreferences and has a shown-ads store, probably backed by the sdk.adenda.shownads file. The names the service calls probably no longer match the helper's methods, so I switch them to isCustomContentEnabled and getShownAds.

I am only renaming calls and keeping the logic. The helper is now the single place that reads these settings across processes, so adding local wrappers would be pointless. I still need to confirm two things. First, the keys of getShownAds must be the identifiers processPendingImpression expects, as the old pending-impressions keys were. Second, isCustomContentEnabled must default the same way as before. Any other callers of the old names, such as RetrieveCallAdService paths or receivers, need the same update. A test should pin down that impUrl is non-null only when custom content is enabled, and that the set passed to the callback equals the shown-ads key set.